The FAQ list adapter fails to build against the app's current resource and utility setup. It imports R from a package the app no longer generates, tints its "more" icon through a helper the project doesn't use, and finds the question title through the Facebook SDK's resource id. The FAQ screen should compile and bind its own row views correctly.

Today FaqAdapter imports R from io.aida.plato.app, but the app's resources now come from the per-organisation package io.aida.plato.org6ebe8a4102b64be3a6c1e2b2101711b5. Other fragments such as SponsorDetailFragment move to that same R, so this adapter has to follow. The constructor tints R.drawable.faqs_more with ImageUtils.loadBitmap. Elsewhere the project tints icons with ImageUtils.getTintedBitmap(context, drawable, color), as the search scan icon does, so I switch to that call. The bitmap is still built once and shared by every row, as the comment says.

FaqViewHolder looks up the question view with com.facebook.R.id.title. That only works if the Facebook SDK happens to define an id with that name, and it ties the lookup to a library's resources. I change it to the app's own R.id.title, like the card, content and more_button lookups. I should confirm the FAQ row layout declares an id named title. A test, or a quick check on a device, should show that each row binds the question text and that the tinted "more" icon appears in the style's icon colour.